PasswordRecoveryViewModelFactory still implements the generic ValueFunction over InjectionParameters, so it doesn't fit how sibling view-model factories are now typed. It should become a plain function from any parameter to PasswordRecoveryViewModel. That way PasswordRecoveryModule can build it directly and callers get a precisely typed result.

Right now PasswordRecoveryViewModelFactory implements ValueFunction<InjectionParameters, PasswordRecoveryViewModel>. Its invoke calls get() on each provider and never reads the injection parameters. The comparable creators, PasswordChangeSmsCodeViewModelCreator and the lock screen PinCode provider, are moving to (Any?) -> ViewModel with an invoke(Any?) that returns the concrete type. PasswordRecoveryModule is also being changed to construct this factory directly instead of its own nested $1 class. I want the same Kotlin function-type supertype here. Because the parameter is unused, widening it to Any? changes nothing in the body, and the return type already stays PasswordRecoveryViewModel.

The constructor signature does not change. Even so, the module passes five raw Provider3 arguments in an order that differs from its own parameter list, so I should check that each one lands on the intended field, since a swap would still compile. The ValueFunction import may now be unused. A test should invoke the factory with null and confirm it returns a fresh PasswordRecoveryViewModel on each call, with every provider queried each time.